The installation fragment setters still implement the old FieldInjector interface from app.injection. They need to move to MembersInjector in app.inject, so that TroubleshootingFragment's setter class and its siblings match the injection contract the rest of the app now uses.

FieldInjectorE currently implements FieldInjector<TroubleshootingFragment> from app.injection. Its static methods, such as injectMapper, write fragment.presenter and the adapter field directly, with no null checks. The interface is the only thing tying this class to the old package. The injection contract now lives as MembersInjector in app.inject, so I switch the import and the implements clause. The setter bodies and their static signatures stay as they are. I could keep an adapter or alias to the old interface, but a clean rename across all the sibling setter classes is simpler and leaves no two parallel contracts.

The other setter classes in ui.installation (B, C, D, F, G, H, I, J, K, A) need the same swap. FieldInjectorA also has to target InstallationDevicesFragment and not SlatsCalibrationFragment. Anything else that imports app.injection.FieldInjector still needs checking. A test should confirm that injectMapper still assigns the given presenter to TroubleshootingFragment, and that the class compiles against MembersInjector.